The currency converter screen, like several other activities, stores its action bar in a field of a custom `ContentNavigator` type and calls custom title setters on it. It should use the standard AndroidX support action bar, so the screen title is set the normal way and the code compiles against the stock API.

In `CurrencyConverter`, the `toolbar` field is declared as `ContentNavigator`, imported from `app.navigation`. In `onCreate` it is assigned from `getSupportActionBar()` and then titled with `setTitleText`. `getSupportActionBar()` hands back the AppCompat `ActionBar`, so the field's type does not match that value. `setTitleText` is not an `ActionBar` method, so this does not fit the standard API. The fix is to declare the field as `androidx.appcompat.app.ActionBar`, import that type, and call `setTitle` with the same string.

I could keep the custom type and wrap the action bar in it. But the other screens (`ListCurrency`, `ActivityAdDetail`, `HomeBottom`, `CategoryFragment` and more) are moving to `ActionBar`/`setTitle` as well, so the plain type is the consistent choice. `AppUtils.applyDefaultThemeColor(this, toolbar)` now receives an `ActionBar`, and its signature still needs checking. `getSupportActionBar()` can return null, and this file calls `toolbar` without a null check. A test should confirm the converter screen opens with the `R.string.converter` title.